The passport response class in com.evdavan.sdk.bean is named Response2. The name is unclear and hints at a first version that does not exist. It leaks into the public callback and request interfaces that integrators implement. It should be called Response, so callers and subclasses read naturally.

Response2 is the single response type for both the passport path and the generic request path. PassportTask casts the task result to Response2<Object>, switches on its code, and passes it to showMessage. RequestDispatcher does the same thing, and its ResultCallback and RequestProvider signatures all take or return Response2. The "2" distinguishes it from nothing. It is only awkward naming that appears wherever a callback is written. Adding a new Response class and deprecating Response2 would leave two parallel types and double the casts. A straight rename keeps a single type.

In PassportTask only the import, the unchecked cast and the showMessage parameter change. The code handling, including -1 reaching onError() through showNetworkError(), stays as it is. The rename has to reach everything else too: the class and its constructors, ApiResult, ResponseResult in the pay module, PassportParams' interfaces, RequestDispatcher, and anonymous PassportRequest implementations such as ScanCodeActivity and EvdavanPlatformLite. Any remaining references, such as reflection or serializer config naming the class, probably still need a look. A test should check that PassportTask still routes each code to the same callback.